After location becomes available again, code outside the tracking map screen needs to restart location tracking on it. For the restart-GPS action, that means stopping the running updates and requesting fresh ones, so the provider starts over. Today only the screen itself can start or stop its location updates.

In TrackingMapFragment, removeLocationUpdates detaches locationCallback from the fused location provider client. requestLocationUpdates first checks the permission without prompting for app settings. A denied check goes through permissionLauncher, and denying that shows the rationale. Both functions are private, so a callback object that runs once location is available again cannot call them. The restart-GPS action needs to remove and then request; other actions only need to request. The simplest fix is to make both functions public and leave their bodies as they are. That way callers reuse the same permission handling and cannot skip it. The callback can then call removeLocationUpdates only when restart is set, followed by requestLocationUpdates.

Once these are public, the extension helper that wraps removeLocationUpdates probably compiles. It is worth checking that no public function elsewhere in the project now clashes with these names.

A test should cover two cases. With restart, the callback is removed before the request, so there is no duplicate registration. With a denied permission, the request still goes through the launcher.